The network callbacks compare response codes against bare numbers such as 200 and 401, repeated across several classes. A reader has to guess what each number means, and nothing ties the copies together. Use the shared named constants for these codes so intent is explicit and the copies stay consistent.

In EICallBack, the 1200 status is treated like success. The code rewrites the body's code to 200 and sets httpCode to 200, and the success branch then compares against HTTP_OK. The login-expired branch checks httpCode == 401. The same raw numbers show up in EICallBack2, ValsaVelCallBack, CommonCallBack and FileuploadCallBack. The problem is readability and drift: the literal 200 sits next to HTTP_OK in the same method, and 401 carries no name.

I'll use HTTP_OK for both 200 assignments, since the later check already uses that name. That keeps the success path comparing like with like. For 401 I'll use ServerConstants.RESULT_NEED_LOGIN, which needs an import. I'm leaving the 1200 literal alone. Behaviour must not change, so I need to confirm that HTTP_OK is 200 and RESULT_NEED_LOGIN is 401. A test should pin down that a 1200 response still reaches onSuccess with the body code set to 200, and that a 401 response still produces RESULT_ERROR_LOGIN_EXPIRED.